The exception thrown when the web service returns a non-OK HTTP status is named HttpSserverErrorException, with a stray extra "s". The misspelling spreads wherever it is imported, thrown or caught. It should be spelled correctly everywhere without changing how errors are reported.

Right now WsService writes the request body and checks conn.getResponseCode() against HttpURLConnection.HTTP_OK. On any other status it throws HttpSserverErrorException. DisposeException then matches that type with instanceof and builds the "服务器内部异常" message, reported as code 105. The bug is only the spelling of the type name. I'd rather rename the class itself than add a correctly spelled alias subclass. An alias would leave both names around, and the instanceof branch would still have to handle the old one.

Renaming the class means moving its source file to match the new name. Every reference has to follow: the import and throw in WsService, and the instanceof check in DisposeException. I should search the project for any other use of the old name, since a leftover one would fail to compile. Behaviour should not change. A test should check that a non-200 response still throws the renamed exception and that DisposeException still maps it to the 105 message.